The push-lesson settings screen no longer builds against the reworked BaseMengActivity base class, which now expects the layout resource through an overridable function rather than a property. The screen should build and open as before, loading its push status from the server.

SetPushLessonActivity overrides layoutId as a val. Every sibling activity is moving from that property to overriding a layout function, so the base class contract has probably changed and this override no longer matches anything. I'll switch it to the function form with the same layout resource. I won't add a compatibility property in the base class, because a single hook shared by all activities is simpler than two parallel ones. This screen has no initView, setupViews or refreshView overrides, so the lifecycle-method renames don't affect it.

loadPushStatus calls app.httpApi.getEducation with tag as its fifth argument. It should pass loadingDialog there instead, probably because getEducation now takes the dialog to show during the request. I still need to check that loadingDialog is available from the base class. The switch listener is still set up before loading, so that ordering stays as it is. A test should confirm that the screen inflates the right layout and that the switch reflects the server's push status after loading.